The content-query code in the folder thumbnail task and in several loaders picks columns by bare integers such as 0, 4, 9 or 25. Nobody can tell which field each number fetches without looking up the column table, and a wrong number goes unnoticed. The queries should say which fields they request, by name, and still fetch exactly the same columns as now.

FolderThumbnailTask builds three ContentQuery objects. The first, when it gets the item, fetches columns 0, 25, 4 and 9. getContentImage fetches 0, 6, 4, 1 and 3. The MP4/3GP branch fetches only 4. From how the results are used, these are the sync id, thumbnail, MIME type, modified time, file name, device id and path. I replace each literal with the matching named ContentQuery column constant. Order and set of columns stay the same, so the resulting query is unchanged as long as each constant equals the number it replaces. The addStringCondition calls keep their current arguments here.

I want names on ContentQuery itself rather than local constants in each class. ThumbnailLoader, ThumbnailLoadTask, TrackInfoLoader, MusicTrackLoader, ArtLoadTask and FolderSearchMode repeat the same numbers. Their addNumberCondition(0, 0, x) calls also hide an equality operator, which I name OPT_EQUAL. ArtLoadTask's addInCondition column and addMediaTypeFilter(0) become COLUMN_ALBUM and MEDIA_TYPE_AUDIO. All of those files change together so no bare column indices remain outside the addStringCondition calls. A test should pin each constant to its current integer (for example, thumbnail 25, modified time 9) and check that a query built with names matches one built with the old numbers.